The test sources carry small readability blemishes. In StartTest, the ruby chest item is cast to a fully qualified `net.minecraft.class_1747` inside the assertion, which does not match the imported style used everywhere else. In ChestsTest, the `open` helper takes a `Chest` argument it never uses. The tests should read cleanly, with no behaviour change.

In StartTest, the assertion that the "ruby_chest" item maps back to RubyChest_BLOCK casts with the full `net.minecraft.class_1747` name inline. The other Minecraft types in this file come in through imports such as class_1277, class_1921, class_2248 and class_2378. I will add an import for class_1747 next to those, keeping alphabetical order, and shorten the cast to the simple name. The file has no other type named class_1747, so the import cannot clash. I could also leave the qualified name, but one inline qualification among plain imports reads as a mistake.

In ChestsTest, `open(Chest chest)` only right-clicks via Host.rightClick, asserts the result is class_1269.field_5812, and then returns serverPlayer.openHandler. The parameter is dead, so I am removing it and changing every call site to `open()`. Placing the chest is already handled by placeChest, so no caller loses anything. None of the assertions change in either file. The check is that everything still compiles and the same tests pass.